Our view classes still look up their LifecycleOwner through the old static ViewTreeLifecycleOwner.get call, and they import lazyInject from several different DI packages. We want both done one consistent way across the views, on the current lifecycle API, so builds stay clean as the libraries change.

In MoreView.init, the lifecycle owner comes from ViewTreeLifecycleOwner.get(this), and init fails with "Cannot find LifecycleOwner" when the view has no owner in its tree. The same lookup appears in GiveawayView, ChatInputView, QuestionViewV2, HighlightProductsViewV1, TriviaGiveawayView and in ViewScopeComponent.bindDiToViewLifecycle. Newer androidx.lifecycle prefers the findViewTreeLifecycleOwner() extension on View. I'll switch every call site to it and leave the null handling exactly as it is: error(...), checkNotNull, the explicit throw, and the null-safe branches in TriviaGiveawayView. That way no view gains or loses a crash path, and views that aren't attached still fail loudly.

lazyInject is imported from com.zendevia.di.scope, di.lazy or di.common depending on the file. It now lives in com.zendevia.di.functions, so every importer has to move together, including files I don't open here. A grep for the old imports should confirm that. There's no behaviour to pin down in a unit test. Compiling the modules and one instrumented check that init still throws when the view is detached would be enough.